In SectionBookAdapter, the field and constructor parameter named `books` hold only an integer page count, yet the name reads like a collection of books. Renaming it to say it is a count makes `getCount()` and callers easier to follow, with no change in behaviour.

SectionBookAdapter is a FragmentPagerAdapter that takes a context, a fragment manager, an int and a delete-view flag. It stores the int in a field called `books` and returns it from `getCount()`. The name suggests a list of books, while the value is really the number of pager pages. Anyone reading `getCount()` or a constructor call could assume a collection is passed around. I am renaming the field and the parameter to `bookCount`. The sibling adapters are getting the same naming cleanup, so the adapters stay consistent.

This is a pure rename of a private field and a constructor parameter. The constructor's signature types and order stay the same, so callers passing positional arguments need no edits. `getCount()` returns the same value as before. Any other reference to the field inside the class still needs a look so nothing refers to the old name. Existing pager tests should pass unchanged. A simple check that `getCount()` returns the value passed in is enough.